The touch forwarding in ProcessDialog uses the cryptic local names pw and ph for the screen dimensions. That makes the centering offset math hard to read next to width and height. The variables should say what they hold, with no change in behavior, as part of a wider naming cleanup.

In onTouchEvent, ProcessDialog reads rootView's measured width and height. It then reads the display metrics' widthPixels and heightPixels into pw and ph. It shifts the event by half the difference before passing it to touchListener, so the touch lands in the coordinates of the centered content view. The comment above already explains this with the 1080x1920 example, but the terse names make a reader stop to work out which pair is the screen and which is the view. Renaming them to screenWidth and screenHeight makes the expression read the way the comment describes it.

This is purely a local rename. The integer division, the order of operands and the call to super.onTouchEvent stay the same, so no edge case changes. Probably no test needs to change. If one exists, it should still check that a touch at the content's origin maps to the screen offset. Similar renames elsewhere, such as the parameter of attachNavigation, belong to the same naming sweep.